The ToonNet Glide loader is written against opaque interface names and takes an untyped Object model that it casts to ToonNetModel. Glide cannot be told which model class it handles or what data it produces. It should register as a properly typed model loader, from ToonNetModel to ByteBuffer, so Glide can route styled-face requests to it.

Today ToonNetLoader implements b5.n_2. Its b method takes an Object, casts it to ToonNetModel, and wraps a p5.d_2 key and a ToonNetFetcher in a b5.n_2.a_2. Its a method returns true for any model. The names are unclear. Because nothing is typed, a model of the wrong class only fails at that cast inside b. I want the loader to implement ModelLoader<ToonNetModel, ByteBuffer> directly. That makes b become buildLoadData and a become handles, takes a ToonNetModel parameter, and keys the load on an ObjectKey of the model. The result type, LoadData<ByteBuffer>, matches what ToonNetFetcher hands back.

This has to move together with ToonNetModule. That module becomes the typed ModelLoaderFactory whose build returns this loader. Its unrelated interfaces and the reversed-field constructor go away. The leftover local copy in buildLoadData is harmless. handles still accepts every model. Whatever registers the factory probably still needs a look so it passes ToonNetModel.class and ByteBuffer.class. A test should check that buildLoadData returns a ToonNetFetcher keyed on the model.